Calling stop on the Netty telemetry writer when it is already stopped, or was never started, should just return. It should not throw or hang. Shutdown code often cannot tell whether a publisher has already stopped its writer, so a repeated stop has to be harmless. A test should show this, alongside the existing check that concurrent stops on a publisher end cleanly.

In NettyTelemetryEventWriter's stop, the code takes startStopLock and then goes on to mark the writer stopped and shut down the event loop group gracefully. It never checks whether a group exists. When nothing is running, `group` is probably null, for example after an earlier stop or before any start, and the shutdown path then dereferences it. That is likely a NullPointerException rather than a clean return. I plan to return early with the default `true` result when `group` is null, inside the lock. That way the check cannot race with a concurrent start or stop, and the lock is still released in the existing finally path.

In the LifecycleTest case that today only exercises five rounds of two overlapping publisher stops, I'll keep a handle on the NettyTelemetryEventWriter instead of building it inline. After the start/stop loop, the publisher has probably already stopped the writer, so calling `writer.stop()` directly covers stopping something already stopped. The test should require that this call completes without an exception. I'm renaming the test so it covers both the stopping and the stopped cases.